The long-press menus on UGC message items (the full message menu and the simple report-only menu) still use the older menu display, and the code reads the bound item through a call form that the holder API is moving away from. The menus should use the design-style menu presentation so they match the rest of the app. The item lookup should follow the holder's current property-style access. The menu contents and the trailing-item logic should behave exactly as they do now.

Both showMessageMenu and showSimpleMenu pull the UgcMessage out of the ItemExposureHolder with holder.item() and then call anchorView.showMenuAt with a builder block. showMessageMenu adds feature, topping and delete entries (plus whatever follows beyond what I'm touching). showSimpleMenu adds only the report entry. isTrailingItem also calls holder.item() twice: once for the null guard and once, with !!, to find its index in holder.host. The task is to move the display to the design-menu extension, showDesignMenu, and to read the item as the holder's item property. I'm swapping the import from app.menu.showMenuAt to app.menu.showDesignMenu.

I'm keeping the builder blocks unchanged. That assumes showDesignMenu takes the same receiver type that addFeatureMenu and the other helpers expect through `this`. I still need to check its signature in app.menu, and whether anything else in this file references showMenuAt. For isTrailingItem the semantics should hold: the null check comes first, then the !! dereference. If item is a plain property on the holder, the !! still compiles and covers the case. The safe cast `as? UgcMessage ?: return` still drops non-message items quietly. A test should check three things: the message menu still lists the same entries for a given style, the simple menu shows only report, and a null or non-UgcMessage item opens no menu.